Each test that needs a game server repeats the same setup: a server on free ports, its own event-polling thread, and a polling wait for the client to connect. When several test classes run in one JVM, each adds its own poller. I want one shared setup for all of them.

Today `RobotUserRoomTest.start()` builds a `GameServer(0, 0)` and starts it. It then starts its own daemon thread that calls `NetManager.processEvents()` every 20 ms, and that thread even swallows `InterruptedException` and keeps going. After `connectGame()`, the test polls `RobotUser.client.isConnected()` up to 100 times, 50 ms apart. `RobotUserGameTest`, `HuNanChangShaTest`, `HuNanHongZhongTest` and `DoTestTest` each carry a near-copy of the same code. In one JVM that means several threads draining the same event queue, which is not how the real server's single event thread works.

I'll move all of this into a helper in `com.zenmedex`. `StandIn.start()` is synchronized. It starts the poller only once per JVM and returns a fresh `standin.GameServer` on free ports. `StandIn.connected(client)` does the same bounded wait of about 5 s, and `StandIn.connect(gs, game)` builds and connects a TCP client for the tests that make their own. I keep the bounded wait instead of failing on timeout, so the behaviour stays as it is. I still need to check that this class's `GameServer` is the `standin` one, which is probably the case. A useful test runs these classes together in one JVM and checks that the robot still connects and the games still finish.